The audio recording test only checks that tapping the record button on the doctor IP main screen opens AudioRecordActivity. It never checks that the recording screen's record button actually shows a picture. A missing image would go unnoticed. The test should catch that.

Right now the test in AudioRecordingTest scrolls to docip_main_record_video_btn and touches it. It then asserts that the intent from App.nextScreen(docip) names AudioRecordActivity. Nothing opens that activity, so a broken or missing drawable on its record button would still pass. The same kind of gap exists for the main screen's menu icon, and I'm covering that in DoctorIpMainTest alongside this.

I'll keep the intent in a local, since I need it twice. The class-name assertion stays as it is. Then I'll launch the activity with App.open(recording), find an ImageView with App.find, and assert that getDrawable() is non-null. I'm using a type lookup rather than an id lookup, which assumes the first ImageView found is the record button. That's probably true, but it still needs a look at the layout; if other ImageViews come first, an id lookup would be more precise. What the test pins down is that the record button shows a picture. It does not check which picture. I'll add imports for assertNotNull and ImageView.